The reserver module's API interface declares its endpoints against types whose names are unclear and that do not match what the rest of the module works with. The request body parameter annotations, query and streaming annotations, request body type, download body type and reactive return type are all of this kind. Retrofit, Gson and RxJava callers need to use these endpoints as ordinary Retrofit methods. They should take Gson JSON bodies and return RxJava observables, or a raw OkHttp body for downloads, so the module builds and requests reach the server as intended.

The interface mixes two sets of names. GET, POST and Url come from retrofit2.http, but Body, Query and Streaming come from a package called unnamed. So do the body type RequestParams, the download type DownloadResponseBody and the return wrapper m93. What these stand for is unclear from the names. Retrofit only acts on its own annotations. A parameter marked with some other Body annotation would probably be rejected when the service proxy builds the method, even if the code compiled. The return type also has to be one that a registered call adapter understands, and m93 gives no hint of that.

The neighbouring code already points at the intended types. The web service builds every request with addProperty calls on a fresh object. It parses JSON with JsonParser, keeps a pretty-printing converter built with setPrettyPrinting, and returns Observable from its wrapper methods. In the same move it takes on Gson's JsonObject, Gson, GsonBuilder and JsonArray and RxJava's Observable. The view model moves its holders to MutableLiveData and its threading to RxJava schedulers. The cloud API interface gets the same treatment as this one. So I'm making this interface agree: JsonObject for every body, io.reactivex.Observable for every non-suspend return, and retrofit2.http for Body, Query and Streaming.

One option is to keep the odd names as thin aliases and leave the signatures alone. I'd rather not. The wrapper methods build bodies with addProperty and hand back Observable, so callers already think in Gson and RxJava terms. Aliases would only hide that, and Retrofit would still not see its own Body annotation. Swapping the imports and signatures straight to the library types is smaller and clearer.

A few methods need separate care. getBannerNAlert is a suspend function returning HttpResult directly. It only changes its parameter type and keeps no Observable wrapper. downloadFile keeps @Streaming and @GET with a @Url argument, and should return OkHttp's ResponseBody so the file is streamed and not buffered into memory. checkCompleteGift takes two @Query strings and returns Observable<HttpResultV2<Boolean>>. getSendGiftsPopup's path starts with "/", unlike its neighbours, so it resolves from the host root and not under the base path. I'm not changing that here. The KDoc on requestReserveTabType and getLKVipPayInfo names the body type in prose, so it should say JsonObject now.

Elsewhere, the Retrofit builder probably needs a look to confirm it registers a Gson converter factory, so JsonObject bodies are written as JSON. It should also register an RxJava 2 call adapter, since the interface now returns io.reactivex.Observable. The web service's calls into this interface should already line up once both sides use the same Observable and JsonObject. The view model's subscribe chains move from the unclear scheduler helpers to Schedulers and AndroidSchedulers. I'd still check for any other callers that pass the old body type.

A test should build a real Retrofit instance against a local mock server and create this interface. Creating the proxy and calling each method must not fail on annotation or return-type checks. A POST with a JsonObject carrying a couple of properties should arrive as a JSON body under the base URL's path. checkCompleteGift should send uid and userEquityId as query parameters. downloadFile should give back a ResponseBody whose bytes match what the server sent. getBannerNAlert should suspend and return the decoded HttpResult.